When a file in a batch download from the download center fails or is cancelled, it stays marked as if it were still in progress. The next batch download then skips it, so the file can never be fetched again without clearing state. A failed download should be retried when the user starts another batch, and should finish normally once the server serves it.

In DownloadCenterActivity, each file's progress is kept in YDSPreferencesHelper under a label, for example "Knowledge-11". The label reads "start" while a download is running, and the success callback marks it complete. When a download ends in an error or a cancel, nothing changes the label, so it stays "start". Batch selection probably treats "start" as already underway and leaves the file out. I add an onFinished override to the download callback. If the label still reads "start" there, I rewrite it to "continue" and refresh the adapter, so the next batch picks the file up again. I check for "start" exactly so that a completed download is never demoted. I still need to confirm that onFinished runs after the success callback and that "continue" is a state the batch filter accepts for refetching.

The test answers the download-list POST with one file. The file URL has no answer on the first pass and gets one on the second. It runs the choose, select-all, download and confirm flow twice, and waits each time until the GET count for the file reaches the batch number, which pins that the second batch requests it again. At the end it asserts the label reads "finish".